The project keeps its own timeline type, MediaTimeline, next to the media3 library's androidx.media3.common.Timeline. Code that exchanges timelines with the player therefore needs two parallel abstractions. Everything should use the library's Timeline type directly, so there is one timeline model.

In ProgressUpdateScheduler, the runnable that arms message 3 reads player.currentTimeline() into a MediaTimeline. It calls isEmpty() and then works out the end-of-item position. The same MediaTimeline type is used in SingleWindowTimeline's superclass, ChildRegistry.onChildEvent, the PlayerMessenger constructor and MediaPeriodInfo.canReuse and updatePeriodIndex. The plan is to move all of them to androidx.media3.common.Timeline together. Changing only some would leave mismatched signatures at the call sites. Keeping MediaTimeline as a thin subclass or adapter would keep two models alive, which is the thing I want to remove.

Here the change is only the local variable's declared type plus the import. This assumes PlayerImpl.currentTimeline() now returns Timeline. I still need to check that method, and the other places that use methods like windowCount(), which may need renaming to the library's equivalents. A test should check that an empty timeline still leaves the scheduled value null, and that a non-empty one schedules the message as it did before.